On the customer search screen, a new keyword (whether submitted from the keyboard or typed and searched after the pause) is saved but does not appear in the history list until the screen is reopened. The history should update immediately, newest first, with the saved order staying consistent.

Keywords are recorded in two places: the editor's search action and the debounced search. Both skip a keyword already in `stringList`, append it, serialize the list with `NormalJsonUtil.toJson`, and store it under "user_cumter_service", the key `getHistory` reads. Neither refreshes the displayed history afterwards, so the new entry stays invisible. The in-memory `stringList` is probably left in display order, newest first, by `getHistory` reversing it in place. Appending to that list and saving it would then store a mix of orders.

In both places I will reverse the list back to chronological order, append, save, and then call `getHistory()` so the view is rebuilt from the stored data. I prefer this to inserting at index 0 because the stored order stays oldest-to-newest, like existing saved entries. I still need to check that `getHistory` really reverses the same list instance, and that `Collections` is imported.

Some edge cases stay as they are. A duplicate keyword is still skipped, so it does not trigger a refresh or move to the top. Reversing an empty list is harmless. A test should search two different keywords and check three things: the history shows the newer one first right away, the stored JSON is in chronological order, and repeating a keyword adds nothing.